Long-running streams end up with wrong PES presentation timestamps. Once the stream time passes roughly 95 hours, the PTS written into the transport stream stops matching the real time, so players see timestamps jump. The PTS should always be the timestamp in 90 kHz ticks, wrapped to 33 bits, however long the stream has been running.

In BitPacketBuffer, the PTS is computed as 27000000L * pes.timestampUs / 1000000L / 300L, then reduced modulo 2^33. That first multiplication by 27 million overflows a signed long once timestampUs goes above about 3.4e11 µs, which is roughly 95 hours. The modulo then wraps garbage instead of the true tick count. The chain of factors reduces exactly: 27e6 / 1e6 / 300 is 9/100. Since the original divides exactly by 1e6 first (giving 27·t) and then floors by 300, the result is the same as floor(9·t/100). Computing timestampUs * 9L / 100L gives identical values wherever the old code did not overflow, and it stays in range until timestamps near 1e18 µs. I prefer this to splitting into seconds and remainder or using BigInteger, because it is simpler and needs no extra branches. The 33-bit wrap and the 3+15+15 split with marker bits stay as they are.

The test should packetize a single audio PES at 100 hours and decode the 33-bit PTS from the first TS packet. It skips the adaptation field by its length byte. Then it asserts the decoded value equals hundredHoursUs * 9 / 100 mod 2^33. 100 hours is past the overflow point, so the old code fails this test.